When a user edits a linked account's nickname and presses the save button, a waiting dialog appears while the reply is on its way. If the phone is turned during that wait, the screen is recreated and the old edit fragment is no longer attached to an activity. The late reply still reaches that old fragment, which then tries to show its message and go back without an activity, and this probably crashes the app. The late reply should be taken quietly: the nickname should still be saved, the app should not crash, and the waiting dialog should not be left showing.

Today `LinkedAccountEditFrag.onCompleteHttpResponse` acts on any non-null response whose URL contains "users/sendnickName". It parses the JSON and, depending on whether replyCode is "success", shows the message and either goes back or stays. All of that needs the fragment's activity. When the activity has been recreated, for example on rotation, the callback still belongs to the old fragment instance, and `getActivity()` returns null there. Showing a message or navigating back from that state probably throws, or at least touches UI that no longer exists.

The direct fix is to add `getActivity() != null` to the same guard that already checks the response and URL, so a fragment that has left its activity does nothing. The server has already stored the nickname by the time the reply arrives, so nothing the user needs is lost. The new screen shows the current state when it loads. I also want to extend the method's comment to say that a detached fragment does nothing. I am choosing a guard over cancelling the request in a lifecycle callback such as onDetach. The request has already been sent and its result should still count, and I do not yet know whether the HTTP layer this fragment uses supports cancelling. That still needs a look. A check on `isAdded()` would work too, but the null check on `getActivity()` states exactly what the later code depends on.

The edge case I care about is the waiting dialog. It was opened by the old activity. After recreation it should not still be showing, and the late reply must not try to dismiss it through a null activity. I want the test to assert that the dialog is not showing, and I am not assuming anything more about who dismisses it. Replies that are not about the nickname, and null responses, keep behaving as they do now.

For the test, the existing `linkedAccountsApproveANicknameAddAndDelete` already approves Sam's pending request, opens his link and types "Sammy". I will move those steps into a small helper that takes the activity, so the new test can reuse them. I will also add a `nickname()` helper that reads the stored nickname through `LegacyStandIn`. The existing test keeps its flow and just calls these helpers.

The new test needs a handle on the activity controller so it can recreate the activity. So it opens linked accounts from settings, builds a `SettingFragGroup` through `Robolectric.buildActivity` with the intent that `LegacyHost.started()` probably returns, and then runs the edit steps. It presses `tbRightButton`, keeps the latest dialog, calls `recreate()` while the reply is pending, and then waits until the nickname reads "Sammy" and that dialog is no longer showing. This pins down that a reply arriving after recreation neither crashes nor blocks saving the nickname.